The view bindings and fragments look up view ids through a separate IdRes class instead of the generated R.id values. Some of these lookups don't match the ids the layouts actually declare. SimpleItemBinding and its sibling bindings should resolve their child views straight from R.id, so the ids stay in step with the layout resources and lookups find the real views.

SimpleItemBinding currently imports com.example.jiolivsample.IdRes and sets id from IdRes.label, IdRes.simpleItemIcon, IdRes.valueText and IdRes.captionText before each findChildViewById call. When a lookup returns null, the labeled block missingId breaks and id still holds the first missing view's id for the error report. The fix is to take each id from R.id under the same name (label, simpleItemIcon, valueText, captionText) and drop the IdRes import. R is already imported, so nothing new comes in. The lookup order and break logic stay as they are, and the comment that names valueText and captionText as shared with CardItemBinding gets updated to the R.id names.

The same swap applies to CardItemBinding, ChipFilterBinding, SimpleTextBinding, CustomSnackbar and the two fragments. A straight rename isn't always right, though. In ChipFilterBinding the action button's layout id is probably browseBtn. The fragments replace into R.id.main_frame_browse_error, not fragmentContainer or browse_fragment. Once nothing references IdRes, it can probably go, but that still needs a check. A test should inflate each layout, bind it without an exception, and check that a layout missing one view reports that view's id name.